The activities are full of explicit casts on every findViewById lookup, such as (ImageView), (TextView), (GridView) and (AdView). Since findViewById is generic, these casts are redundant. They clutter the setup code and set off IDE and lint warnings. Please tidy this up across the app's activities and adapters so that view lookups read cleanly, without changing which views are bound or how they behave.

In MySlimPhotosActivity, onCreate binds adView, infoText, backButton, photoGrid and deleteAllButton through findViewById with a cast in front of each. The grid adapter's getView does the same for holder.thumbnail on the inflated convertView. The generic signature of findViewById infers the target type from the field it is assigned to, so every one of these casts is redundant noise. I am dropping them and keeping each call and ID exactly as it is. Keeping the calls rather than adding view binding or a helper keeps the change mechanical and low-risk. I am also normalising the spacing on the deleteAllButton assignment.

One edge case matters. Removing a cast is only behaviour-neutral when the inferred type is the field's declared type. If a field is declared as a broader type than the original cast, or the view is used inline without assignment, the cast may still be needed for member access. I should check the field declarations before stripping each one. The cast on convertView.getTag() to GridViewHolder stays, because getTag returns Object. The same cleanup applies to PickImageActivity, PhotoPreviewActivity, MakeTallShortActivity, MainActivity (including rateDialog.findViewById), and probably other files. No behaviour changes, so a successful compile plus a quick launch of each screen should be enough.